In the business card list, a row's content text gets the wrong line breaks. The trailing newline should be dropped only after the very last label/value line. Today it can be dropped on a line in the middle, so following lines run together, while the final line keeps a stray newline. Also, a recycled row can show the title left over from an earlier item when the current message has no card data. Each row should show only its own title and cleanly separated lines.

In the view binding, the adapter collects `contents`, a list of maps, and walks every entry of every map. It bumps `size` per entry and leaves out the "\n" when `size == contents.size()`. But `size` counts entries across all maps, and `contents.size()` counts maps. These only line up when the total number of entries equals the number of maps, as when each map holds exactly one entry. If a map holds several entries, the newline goes missing on whichever entry first reaches the map count. That can be a middle line, and the real last line then ends with a newline. The fix is to compare against the entry total, summed over all maps before the loop. I'd rather do that than rework how contents is built. `tvTitle` is also only set inside the branch where `getXyMessage()` is non-null, so I'll clear it first to stop a recycled holder from showing stale text.

Edge cases: empty `contents` gives total 0, and the loop never runs. An empty map inside the list adds nothing to the total. A test should build maps of mixed sizes. It should check that every line but the last ends with a newline, and that a row with no xyMessage shows an empty title.